In scroll mode, when an online book chapter opens with a titled first page, the rows that follow it are placed wrongly. Scrolling forward past the first page, or back up to it, leaves a blank row's worth of space between the first page's last row and the next page's first row, so the text no longer reads as one even column. The spacing between consecutive rows should stay even across that page boundary, in both scroll directions, just as it does between any other pages. A regression test should cover this with a wrapped chapter.

In scroll mode, each page is stacked under the one before it by the height that PageLayout.getHeight reports. Today that height is endY minus the sum of startY, the text size and the tracker's header height. For a titled page in page style 1, though, the layout does not start at the usual top margin. It starts near the top (the 0.1 used by measureNoteHeight) so the title is visible from the very top. Subtracting the ordinary startY for such a page therefore gives the wrong height. The next page's first row ends up further down than the baseline after the title page's last line, and that shows as a blank row.

I want to fix this in getHeight itself rather than patching the stacking code. Every caller that lays pages end to end goes through getHeight, so correcting it there keeps forward and backward scrolling consistent. When hasTitle is set and the page style is 1, I measure from TextDraw.headerHeight instead of startY. Otherwise I keep startY, so untitled pages and the other styles behave as before. I should still check that headerHeight is really the origin a titled page's rows are measured from in that style. If it is off, the gap only shrinks rather than closing. I also want to update the doc comment so the special start of a titled page is explained.

The test has to check where rows actually land on screen, not compare numbers the layout reports about itself. I publish a chapter of forty rows where most lines wrap and every third is short, so the rows are not all the same length. I open it, switch to scroll mode, tap low twice to scroll forward, then tap high once to scroll back. After each tap I draw the view into a Canvas subclass that records the screen y of every non-blank drawText call that takes a char array. It adds the matrix's translate-y and keeps only values within the view's height. Rows merge into a sorted set of ys, and I collect the gap between each adjacent pair.

The assertion is that the largest gap is under 1.5 times the smallest. A blank row roughly doubles the step, so this catches it, while still allowing small differences in line spacing. Sampling after forward and backward taps covers both scroll directions across the titled page's boundary.